The live main screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as e(), m(), x(), q(boolean) and z(...). It registers its listener through a type whose callbacks are named f and s. It is hard to tell which call starts a refresh, which ends one, and which toggles load-more. The code also does not read like ordinary SmartRefreshLayout usage. I want this screen to use the refresh library's normal public API, with exactly the same refresh and load-more behaviour as now, so it is readable and maintainable.

Right now LiveMainFragment kicks off loading by calling customRefreshLayout.e() at the end of setup. In bindListeners it registers a d6.e_2 through z(...). That listener has two callbacks taking a b6.j_2. The callback f reads the adapter's last item's record start time and pages from there. The callback s calls loadData(). From what they do, f is clearly load-more and s is refresh. The result callbacks are showLiveInfo, onBannerLoaded, onRefreshComplete, onVideoListLoaded, onRefreshError and onRequestError, and all of them call m(). onNoMoreData and onVideoListLoaded call x(). onRefreshComplete passes false to q and onVideoListLoaded passes true.

The trouble is the names, not the logic. Nothing in the fragment says what these calls mean, so every reader has to work out the meaning from context. I translate each one to the SmartRefreshLayout name for the same operation. e() becomes autoRefresh(), because it is the initial trigger. m() becomes finishRefresh(), since every completion or error path except onNoMoreData calls it. x() becomes finishLoadMore(), since it pairs with the paging callback. q(boolean) becomes setEnableLoadMore(boolean). z(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. Both of those types need imports from the com.scwang.smartrefresh.layout packages.

I considered a mechanical search-and-replace across the project, but it won't work. TextLiveVideoFragment uses the same letters I see here (m, x, q), so the mapping matches there. The chat room screens use different letters: U0 to set the listener, k for load-more, and V(boolean) where this fragment uses q. Those screens also have a stray com.norvaza.finance.R() call next to c0() in their finish paths. A single letter does not mean the same thing in every file. So I map each file by what the surrounding code does, and I replace that stray call with explicit finishRefresh() and finishLoadMore(). In this fragment I keep the exact order of calls in each callback, including finishing both refresh and load-more before re-enabling load-more in onVideoListLoaded.

I keep this to renaming only. onNoMoreData stays as a finishLoadMore() followed by the toast. onRefreshComplete still turns load-more off. The empty-list check in onLoadMore that skips the request stays untouched. Changing any of those would be a separate behaviour decision. The no-more-data case is also handled differently on other screens, so it deserves its own look rather than being folded into this.

The other screens that use this layout are TextLiveVideoFragment, ChatRoomListActivity and ChatRoomMainFragment. They need the same translation so the project uses one consistent API. There are probably more screens beyond these that still need a check. Whatever class customRefreshLayout actually is must expose the standard methods, which is likely if it extends SmartRefreshLayout. That is worth confirming before building.

For tests, compiling is the first guard. Beyond that, I'd check a few things with a mocked RefreshLayout. Triggering onRefresh should lead to loadData. onLoadMore with an empty adapter should send no request. onRefreshComplete should finish the refresh and disable load-more. onVideoListLoaded should finish both refresh and load-more and re-enable load-more. The error callbacks should finish the refresh.